The vehicle repositories now expose the selected vehicle's capability status and capabilities as flow properties, not getter functions. The minimum state-of-charge visibility use case still calls the getter forms, so it has to follow the new repository surface to keep compiling.

In IsMinimumStateOfChargeSettingVisibleUseCase, invoke combines four flows. It calls selectedVehicleRepository.getCapabilityStatusFlow() and calls vehicleCapabilitiesRepository.getSelectedVehicleCapabilities() twice, mapping each result through getIntValue for MINIMUM_ALLOWED_VALUE and MAXIMUM_ALLOWED_VALUE. The fourth flow is isIxdaTorSettingsEnabledUseCase(). The repositories now expose capabilityStatusFlow and selectedVehicleCapabilities as properties. The same move is being made in AccessWakeUpUseCase, IsStartingChargingAvailableUseCase, GetChargeCurrentMaximumAllowedValueUseCase and GetMinimumMaximumAllowedSoCUseCase, so I only swap the call sites here. Keeping a wrapper function would defeat the point of the API change.

The combine lambda and its parameters stay the same, and I pass the capability arguments to getIntValue positionally, so the rename of its parameter to parameterName elsewhere does not touch this file. Whether the properties are shared or cold flows is a repository detail that still needs a look. An existing test should still show visibility reacting to the min/max values and the enabled flag, with null capabilities giving null bounds. Mocks will need to stub the properties, not the old functions.